Several activities still carry casts and boxing that the compiler no longer needs. They cast the result of findViewById to the target type, and the default wallpaper screen wraps raw resource IDs in Integer.valueOf before adding them to the video list. This leaves unused imports and lint warnings about redundant casts and unnecessary boxing. I want this boilerplate removed so the code reads cleanly, with no change to behaviour or to which views, ads or videos each screen uses.

In DefaultWallpaperActivity, populateVideoList adds each of R.raw.video_1 through video_8 as Integer.valueOf(...), and onCreate passes (ViewGroup) findViewById(R.id.banner_container1) into AdHelper.loadBanner. Since findViewById became generic, the return type is inferred from the target. That target is the parameter type in a call, or the field type in an assignment, so the explicit casts are redundant. Adding an int to videoResIds, probably a List<Integer>, autoboxes the same way, so the explicit valueOf adds nothing. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so it goes as well. LinearLayout, ProgressBar and View imports stay because the file still uses them elsewhere.

I am applying the same cleanup across the other activities: GalleryActivity, Exit_Activity, Home_activity, BackActivity and MainActivity. This keeps the style consistent. In GalleryActivity the FloatingActionButton cast was the only reason for that import, so the import goes too. One edge case needs care. Inference only works when the target type is concrete. If loadBanner or loadNativeAd were overloaded, or took a generic parameter, a bare findViewById could become ambiguous, so I should confirm the AdHelper signatures. Runtime behaviour is unchanged, since a wrong view type still fails at the call site. A build plus a lint pass that no longer flags redundant casts is the real check. A test should only confirm that the video list still holds the same eight IDs in order.